Right now the question screen does not compile. It passes a Spanned and an Editable into CommonParams where a plain string is probably expected. It also calls a refresh() method on the similar-questions adapter, which most likely does not exist. Both the similar-questions lookup and the edit-answer dialog need to build again and send plain text. The project-wide build is blocked until this is fixed.

In QuestionActivity, the similar-questions request puts AppUtils.toSpanned(questionBody) straight into CommonParams.Builder.add for "SearchString". The update-post dialog does the same with text.getText() for "ForumComment". Those values are a Spanned and an Editable, not Strings. The builder's add overloads probably don't accept them, and even if some generic overload did, the server would get whatever the span object serialises to rather than the plain text. Converting each with toString() sends the rendered text without markup, which is what a search string and a comment body should be. In the success path, similarAdapter.refresh() is probably not a method on the adapter. The standard notifyDataSetChanged() does the job after similarQuestions is cleared and refilled, so I won't add a custom method.

This is part of a wider cleanup. Other files are also being brought back into line with their generated binding accessors, such as getRoot() and the real view ids, and with the right field names, such as rating instead of ratingView. So I should check the rest of the project builds as well. A test should pin down that the SearchString and ForumComment params hold plain strings with any HTML tags stripped. It should also check that the similar list updates and the layout is hidden when no posts come back.